After a peripheral is paired successfully, the user can choose "pair another" (the Confirm button on the success page) and is taken back to the pairing guide. The guide still carries the previous device's pair data: its name, such as "Living room AC", and the flag saying it should be saved to the server. The next pairing therefore starts with stale values, which can mislabel or wrongly save the new device. Pairing another device should start from empty pair data, and a test should cover this path from the success page.

Today, Confirm on PairPeripheralSuccessPage disconnects the current device, restarts the BLE search and calls APPPageRouter.goBackUntil(PagePath.PairPeripheralGuide), which drops every page above the guide. The pair data lives in PairViewModel, which is scoped to the activity, so it survives the trip back. The guide's view stays alive because we only pop back to it, so it probably never re-runs whatever set up fresh data when it was first opened. As a result the deviceName and doSaveToServer left from the last device stay in the model.

The simplest place to fix this is the success page's Confirm handler. I get the activity-scoped PairViewModel there and call clearAllData() before going back to the guide. I could reset the data when the guide resumes instead, but the guide's view persists, and a reset there could also wipe data in the normal path through the guide, for example on return from a permission screen. Resetting at the point where the user explicitly asks to pair another device keeps the change narrow. The disconnect and search restart stay as they are.

For the test, I add a Robolectric case in DKIoTBluetoothDeviceTest that runs with the UIApplication and a phone-sized Config, driven through Host. It launches the app, dismisses the first dialog with btn_cancel, creates pair data, navigates to the guide and accepts its permission notice with btn_confirm. It then fills in the data as a paired "Living room AC" with doSaveToServer set, navigates to the success page and taps btn_confirm. It should pin down two things: host.page() is PairPeripheralGuidePage, and pair.getData() equals a fresh PairViewModel.PairData(). That equality assumes PairData is a data class and that clearAllData() leaves an empty PairData in place rather than null, so I still need to check how clearAllData is written.